The CluePedia expression-dataset threshold dialog and its neighbouring classes are full of casts that no longer do anything. Values from the header-position maps, group data, list models and Cytoscape row lookups are cast to types they already have, and an int width is cast to int. The casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the real types. Please clean these out across the affected classes so that the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the threshold dialog, reads from the typed collections are still wrapped in explicit casts. Lookups through `getHeaderPostionMap().get(...)` are cast to `Integer`, whether they go through the imported group info, the imported dataset info or the internal dataset info. The result of `getGroupData().get(columnPosition)` is cast to `SortedMap<String, SortedSet<String>>`. The element from `getExperimentToAnalyzeList().getModel().getElementAt(index)` is cast to `ExperimentVO`. In the sizing code, `width` is cast with `(int)` before 290 is added, for both the panel's and the dialog's preferred size. Each of these casts restates a type the expression should already carry, so the compiler flags them as redundant and the reader has to check each one.

The root cause is that these accessors are probably generic now. The header-position map should hand back `Integer`, the group data should hand back the nested sorted map, and the experiment list should be a list of `ExperimentVO`. Then every cast is a no-op. Before I drop any of them I need to confirm the declared return types of `getHeaderPostionMap`, `getGroupData` and the list model, and that `width` is declared `int`. If any accessor still returns a raw or `Object`-typed value, removing its cast breaks compilation instead of cleaning it up. The same holds in the sibling classes I'm touching. In `CluePediaFileIO`, `CluePediaEdgeMenuItem` and `CluePediaNodeMenuItem` I'm dropping `(String)` on `getRow(...).get(name, String.class)`, the `(CyNetwork)` and `(CyNode)` casts on view models, and the casts on the ClueGO network and term maps. Those go only where the typed API already returns the target type.

I'm deliberately not removing casts that still do work. `(int) screenSize.getHeight()` stays, because `getHeight()` returns a double. The `(ExperimentVOImpl)` downcasts before `setGroup` and `setGroupType` stay, because those methods are not on the `ExperimentVO` interface. The `(String)` cast on the group column combo box's `getSelectedItem()` also stays, since that call returns `Object`. The alternative would be to suppress the warnings with annotations or compiler settings. That would keep the noise in the source and could hide a cast that becomes meaningful later, so removing the redundant ones is cleaner.

Behaviour should not change. Where the target is an `Integer` variable like `columnPosition`, or a method that takes the boxed value, nothing differs. Where a call such as `updateColumnPosition`, the `ExperimentVOImpl` constructor or `importSurvivalDataInfo` takes an `int`, the value is unboxed at the call. A missing header key yields null and then an unboxing exception, whether or not the `(Integer)` cast is present. In `CluePediaFileIO` the `.intValue()` call remains after the cast goes, so it behaves the same too. I'm not trying to fix those null paths here.

Nothing beyond the casts needs to change in this file, as long as the generic signatures are already in place. The other classes get the same treatment in step, and any remaining files with the same pattern should probably be swept as well so the warning count actually drops.

For verification, the key check is that the project compiles cleanly with redundant-cast linting enabled and reports no new unchecked warnings. Beyond that, the dialog still needs to size itself the same way. It should cap at screen height minus 100 with a vertical-only scroll pane when the content is too tall. Group assignment and column positions for selected experiments should also come out identical. A quick existing-path run of loading a dataset, choosing group, time-to-event and event columns, and building groups should show identical results.